The sound-card screen in the record-sound settings activity has several rough edges. A failed sound request shows the user nothing. Tapping play on a different card keeps toggling the previous sound instead of starting the new one. A group with no card URLs can crash the tab-position calculation. Card fading assumes exactly three children, so it goes wrong when fewer or more are present. Paging in more cards never appends the new items. Users should see errors, hear the card they tapped, get correct fading, and be able to keep swiping through new pages.

Several small defects live in this activity, and I want to fix them together. `showErrorSoundsMessage` has an empty body, so the message from the presenter is dropped. A short toast via `ToastUtils.showShort(m)` is the least intrusive way to surface it. In the play handler, a fresh start happens only when `getPlayingUrl()` is empty, so once anything has been loaded, tapping a new card's play button just pauses or resumes the old sound. Comparing the playing URL with the tapped `url` via `TextUtils.equals` covers both cases at once. It covers an empty URL, and it covers a different URL. Only the same URL falls through to the toggle branch.

The tab-sync loop adds `getCardUrls().size()` for each group to find the group containing `csvManager.getTopPosition()`. A group whose list is null throws there. I guard the add so that a null group contributes zero cards, and the break check still runs for it. I prefer that to skipping the group with `continue`, because it keeps the index alignment between `i` and the tab untouched.

In `onCardAppeared`, the fade picks children 2, 1 and 0. That only matches the "last child on top" rule when exactly three children are attached. With two cards, the top card would get 0.6. With more than three, the wrong cards would be fully opaque. Indexing from `getChildCount()` backwards fixes both cases. Negative indices return null from `getChildAt`, so the existing null checks cover the short-stack case.

`paginate` builds `list` as the very same reference as `old`, so the diff compares a list with itself and nothing is appended. I'll copy `old` into a new `ArrayList` and append the activity's `this.list` field, then diff and call `setNewData`. The copy matters because `DiffCallBack` needs the old snapshot unchanged. I should check that `ArrayList` is imported and that `this.list` holds only the new page, not the accumulated data. Tests should pin down several things. Play on card B after card A starts B. Pagination grows the adapter count by the page size. A null `cardUrls` group doesn't crash. The top card has alpha 1 with one, two and three children.